The wallpaper engine's touch and accelerometer code has needless clutter. It casts `renderer` to `IsolatedRenderer` on every call, even though the service is already parameterised on `IsolatedRenderer`. `setAccelerometer` also copies `context` into a throwaway local. The casts hide the fact that the generic type already carries the renderer type, and they add noise to a hot path. The code should read plainly, with touch and sensor behaviour unchanged.

The service extends `BaseWallpaperService<IsolatedRenderer>`, so the inherited `renderer` field is probably declared with the type parameter and already resolves to `IsolatedRenderer`. That makes each `((IsolatedRenderer) renderer)` cast redundant. This covers the one in `onTouchEvent` and the four in the rotation branches that call `onAccelerationChanged`. I'll call `onTouch` and `onAccelerationChanged` directly on `renderer`. I still need to confirm how the base class declares the field. If it were typed as a plain base renderer, the casts would be needed and dropping them would not compile. I'm not reworking the generics to avoid that risk, because the type parameter is already set up for this. In `setAccelerometer`, the local `Context c = context;` adds nothing, so `getSystemService` is called on `context` directly.

None of this changes behaviour. The axis remapping per `Surface.ROTATION_*` stays exactly as it is, including the signs on x, y and z in each case. The `accelerometerState` logic is not touched. A compile is the main check. A quick manual pass with the wallpaper in each rotation should show the same tilt response, and touches should still reach the renderer before `super.onTouchEvent`. In the renderer file I'm making the same kind of tidy-up. `!showAltScreen ? true : false` becomes a plain negation. The `(float)` cast on `skyOffsetX` in `(float)skyOffsetX % 1.0f` goes as well, which is only behaviour-neutral if `skyOffsetX` is already a float. I still need to confirm that.